On the cancelled-order food log screen, tapping delete with no records selected still opens the "confirm delete selected records" dialog, and a failed delete request only logs the error, so the user sees nothing. Users should be told to select records first and told when deletion fails.

Right now the deleteTv click handler always builds a QMUIDialog asking whether to delete the selected records, even if no checkbox in dataList is checked. Confirming then probably sends a request with an empty selection, which is pointless. The request's onError callback only calls Log.e with TAG, so from the user's side a failure looks the same as nothing happening. I'll add a guard at the top of the click listener: if none of the items in dataList has its checkBox checked, show an info dialog saying "请选择记录" and return from the listener before the confirmation dialog is built. Checking dataList directly is simpler than tracking a separate selection count.

In onError I'll keep the log call and also show a fail dialog saying "删除失败". checkBox is force-unwrapped, which the existing code presumably already relies on, so an item with a null checkBox would still crash; that needs a look, but I won't change it here. A test should cover three things. Tapping delete with nothing selected shows the prompt and no confirmation dialog. Tapping with one or more items selected still shows the confirmation. A failed request shows the failure message.